The profile screen loads its images and strings through bare integer resource IDs such as 2131689679 or 2131886226. Nobody reading the code can tell which picture or text each call shows. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and the screen would then show the wrong asset or crash at lookup. Each resource reference on this screen should name the resource it means, so the code survives resource changes and can be reviewed. The same cleanup is happening on other screens, and this screen should match them.

Right now every painter and string lookup on the profile screen passes a hard-coded literal. That covers the header banner image from S.c0_2.c, the settings icon, and the default avatar used when no user picture is set. It also covers the "press to login" name and its hint line, the VIP deadline prefix joined with the stored "deadline" pref, the push banner title and its "click to view" subtitle, and the three drawer rows for privacy, feedback and science. Each of those is a raw int, so the mapping to an actual asset lives only in someone's memory or in the generated resource table.

The root problem is that these literals are copies of values the build generates. They stay correct only as long as the resource set is unchanged. Adding or removing one drawable can renumber the rest, and then this screen quietly points at the wrong thing. Using the generated R fields fixes that, because the compiler resolves them against the current table on every build.

The replacement I'm going with is the fully qualified com.di.djjs.R.mipmap.* and com.di.djjs.R.string.* fields. These include my_top_up, my_icon_settings, ic_user_default_avatar, dashboardPressToLogin, dashboardPressToLoginHit, vip_deadline, my_push_title, click_view, and the dashboardDrawerEntry*/ic_dashboard_drawer_* pairs. I'm writing the package out in full rather than adding an import because this file already leans on many short single-letter package names like R0, I0 and S. A bare "R" could easily be confused with one of those, or collide with it. The other screens in the same cleanup, the input form, the form fields and the vision screens, use the same fully qualified form, so staying consistent matters more than brevity. I'm not wrapping the IDs in local constants or a helper either; the R fields already are the named constants.

The key point is that nothing but the argument expressions changes. The composer group keys, like 1194933273, 773572376 and -1163856341, stay as they are, along with the changed-flag ints such as 440, 3456 and 56, the call order of the three LabelledIconRow entries, and which of them receive user, onLoginRequired and navigator. R fields are compile-time ints, so the bytecode argument should be identical as long as each name matches the literal it replaces. The risky part is pairing: I have to confirm each name against the current R table, for example that 2131886226 really is dashboardPressToLogin and 2131886227 is dashboardPressToLoginHit. Getting that wrong would swap two similar strings without any build error.

One more thing to watch is M2.c_2.a for the banner title. It takes the group keys and the string ID in a fixed argument position, so only the fourth argument should change there. The drawer calls take a string ID first and a mipmap ID second. Swapping those would still compile, since both are ints, so I need to keep the order exactly.

For verification, a screenshot or UI test of the profile screen in both logged-out and logged-in states would pin this down. Logged out should show the default avatar and both login prompts. Logged in with a non-empty "deadline" pref should show the deadline line. In both states the header image, the settings icon, the banner title and subtitle, and the three drawer rows with their icons should look the same as before. I'd also compare the resolved integer of each R field against the old literal once, to be sure no pairing drifted.